The fragment listener setters are named setListener2, setListener3 and setListener4. The names say nothing about which listener each one takes, so call sites are hard to read and easy to mix up. Callers such as the document download screen should use setters named after their purpose.

In this class, the document list fragment gets its AdapterListener through setListener3. The type list fragment gets its DocTypeSelectListener through setListener4. The numbering is unclear, and the names don't say what each fragment is waiting for. Both setters only store the listener in a field. The type list fragment's own comment says the listener is copied into the adapter when getRecyclerAdapter builds it, and the document list setter's Javadoc says getRecyclerAdapter calls the listener with no null check. So ordering matters, and the names matter for readers. I'll rename these to setAdapterListener and setTypeSelectListener. I'll do the same for the comments-loaded setter on the provider detail fragment and its caller.

This is a pure rename, so behaviour should stay the same. The setters are still called right after newInstance and before the fragment transaction commits. I also need to update the comment in the type list fragment that names the old setter. Any other call sites of the old names don't need a separate search, because the compiler will flag them. No new test is needed beyond confirming the build and that list clicks and type selection still work.